In the Sicom6800 8XG16GE port group, a slot of type "3" contributes no ports but also does not advance the logical port index. The ports in every later slot then get keys shifted by eight. A type 3 slot should consume eight keys, the same as an empty slot, so that later ports keep their expected keys.

Each slot branch checks array[i][1] and lays out ports, moving startP and probably incrementing logicalFirstIndex for each port it places. The branch for "3" is empty, so it leaves logicalFirstIndex untouched. Everything placed after it lands eight keys too low. The comment I'm adding says an empty slot already uses up eight keys. I should confirm that against the empty-slot branch, but if it holds, type 3 is the inconsistent case. The fix is to advance logicalFirstIndex by 8 in each "3" branch for array[0], array[1] and array[2]. I'm not inventing placeholder ports, because type 3 really has nothing to draw here.

The three slot blocks are separate copies, so I have to fix each one. I also need to check whether any other slot index has a "3" branch that needs the same treatment. startP is reset to fixed x values after each block, so the drawing position needs no change. A test should build a layout with a type 3 slot in front of a populated slot and check that the later slot's first port key is eight higher than before, matching the key it gets when the earlier slot is empty.